Two problems in sign-up, profile and push registration. First, after a gender is chosen on the registration screen, or loaded into the edit-profile screen, opening the gender picker again and leaving it without a new choice can change the gender shown. The user should see the gender they already have. Second, if sending the device's push token to the server fails, for example because there is no connection, the app still treats the token as sent. The server then never learns it, so push notifications stop reaching that user. A failed send should be retried on the next start.

On the gender picker, the auth tests only check the text after the first pick, or read the label on edit-profile directly. Neither shows what happens when the picker row is tapped again. My guess is that the picker either opens without the current value selected or writes its default back into genderTextView as soon as it opens. So a user who just looks and backs out loses "Wanita". The fix should make the picker open on the gender already held and leave the label alone unless a different option is picked. To pin this down, I want a small test helper that clicks the parent row of genderTextView, idles the main looper, and reads the label back. I'll use it right after pickGender in registration and in place of the plain label read on edit-profile, so both screens are covered.

For the push token, sendFCMTokenIfNeeded probably records fcmToken in Preferences before it knows whether the server accepted it. After one failed attempt it then believes there is nothing left to send. The right rule is to store the token only when the request succeeds. Guarding with a retry loop inside the call would be the wrong approach. The next start is a natural retry point, and the "if needed" check already depends on that stored value.

The test points api.url at an unreachable local port, calls sendFCMTokenIfNeeded, restores server.baseUrl(), and calls it again. It then waits until the server holds the token for user 2. Because the preference is now written only after an asynchronous success, the final preference check must also become a waitFor instead of an immediate assertEquals. Otherwise it would race the response.